The hand-written GraphQL response adapters in app.graphql.adapter, such as ProductSummaryAdapter, declare their reader, writer and scalar-adapter parameters with the opaque types f_2, g_2 and m_2. That makes them hard to read and ties them to unclear aliases. They should be declared against Apollo 3's own JSON reader, JSON writer and CustomScalarAdapters types, so the adapters line up with the library's adapter contract.

Each adapter implements a_2<T>. Today it overrides w(reader: f_2, customScalarAdapters: m_2) and H(writer: g_2, customScalarAdapters: m_2, value). The bodies read fields in a loop, write them with writer.P0 plus the c_2 adapters, and pass customScalarAdapters straight through. The parameter types are the only thing tied to fc.f_2, fc.g_2 and app.bff.param.m_2. Switching them to com.apollographql.apollo3.api.json.JsonReader, JsonWriter and com.apollographql.apollo3.api.CustomScalarAdapters makes the signatures explicit without touching any parsing or writing logic. I'm leaving a_2 and c_2 imported as they are for now, because renaming those would spread the change far wider. The bodies, the nullable reads and the field order stay the same.

This only compiles if a_2's declared w and H signatures accept the Apollo types. The c_2 adapters, P0 and any reader calls must also resolve against JsonReader and JsonWriter, so the overrides still override. I probably need to check that f_2, g_2 and m_2 are aliases of, or identical to, the Apollo types. The same swap has to happen in every adapter file, including TicketKindAdapter9, CouponListResponseAdapter, ImageUrlsAdapter3 and the others. A round-trip test should pin this down: write a TicketRelated through H, read it back through w, and check equality, including with all-null fields.